Since the regenerated Wire protobuf models were updated, the code that turns a cart's instrument details into cards on file no longer compiles. The nested display details and expiry now come through as nullable. Saved cards still need to map to CardOnFile with the same token, holder name, brand, last four and expiration date as before.

Right now toCardsOnFile opens `with(details.display_details)` and builds CardOnFile positionally from the instrument token, cardholder_name, brand, last_four and an ExpirationDate made from expiry's year, month and unknownFields. After the regeneration, display_details and expiry are probably typed as nullable, so the receiver and the expiry reads fail to compile. The regenerated message classes also shift fields around, so I'd rather not rely on argument order for CardOnFile. I'll pass card_token, cardholder_name, card_brand, pan_suffix and expiry_date by name so a reordered or extended constructor can't silently mix up fields.

For the nullability I'll assert with `!!` on display_details and expiry. That keeps the old contract, where every instrument is expected to carry display details. Switching to mapNotNull would quietly drop cards instead of surfacing bad data. The downside is that an instrument with no display details or no expiry now throws an NPE. A test should check that a fully populated instrument maps every field, including year, month and unknown fields, into the ExpirationDate. Other callers of these proto fields probably need the same nullability review.